Stopping the per-test-run HTTP log appender only halts it: it stays attached to the root logger and registered in the logging configuration. Stale appenders can then pile up across runs. Also, when the appender fails to start, the logged error should include the underlying exception so the cause is visible.

Right now stopAppender looks up the appender by appenderName in the configuration and, if it exists, only calls stop() on it. The root LoggerConfig (the "" logger) still refers to it, and the configuration still has it registered. Log events can keep being routed to a stopped appender, and repeated runs leave dead entries behind. In the setup path, the catch block logs "Error while initiating http appender" but drops the exception, so a bad URL or a build failure gives no detail.

I'll detach the appender from the root logger config first. Then I'll remove it from the configuration. Configuration itself probably has no removal method, so I'll cast to AbstractConfiguration behind an instanceof guard. After that I call ctx.updateLoggers() so loggers pick up the change, and only then stop the appender, so nothing writes to it mid-stop. The null check stays, which covers the case where the appender never started. In the catch block I'll pass e to logger.error. A test should check that after stopping, getAppender(appenderName) returns null and the root logger no longer lists the appender.